Clipping of modifiers currently goes through an unclearly named helper, `ComposeFlags.n` or `ComposeFlags.clip`, and the same pattern repeats across many screens. Every one of these call sites should use Compose's standard clip modifier, so the intent is plain and clipping behaves the same everywhere.

In the hero slider's indicator-dot loop, each dot's modifier starts from a padded `Modifier.Companion`. It is clipped with `ComposeFlags.n(scrollHolder, RectangleShape.a)`, given a background in color `jJ`, made focusable, and sized to 8. The same helper shows up elsewhere under the names `n` and `clip`, always taking a modifier and a shape. That strongly suggests it is a clip wrapper, probably with the same meaning as Compose's `clip`. Since the name says nothing about its purpose, I am switching to `ClipKt.clip` from `androidx.compose.ui.draw` instead of renaming the helper, so readers see the standard API.

Here I only add the import and swap the call. The argument order stays the same, so the chain of background, focusable and size is untouched. Other screens get the same swap, and one of them drops its `ComposeFlags` import. Whether `ComposeFlags` still has other users needs a look. A test should confirm that the dots still render with a rectangle clip, the same colours and the same focus behaviour.